Error toasts have stopped showing the server's own wording. Backend failures now arrive as the network layer's ApiException, but the toast helpers still look for the older exception type. Users see the generic throwable text, or the code may not build at all. Error toasts should again prefer the server's errMessage. Several screens and the data manager also call these toasts through an object named ToastUtils2 in app.util, and that name needs to work for them.

Today showShortErrorToast and showLongErrorToast work the same way. When the network is unavailable they use the connection-lost string. When it is available they take errMessage only if the throwable is an ApiException2 from the api package. Otherwise they fall back to message, and with neither they return. IllegalStateException is never toasted, and an empty text is dropped. The interceptor now throws app.network.exceptions.ApiException, an IOException that carries code, errMessage and a request field. The cast to ApiException2 therefore misses it. The old type is probably gone, so the import would fail to compile. I'll switch the import and both casts to ApiException and leave the branching as it is.

The callers I'm updating (AppDataManager, LoginByEmailActivity, MainActivity) now import app.util.ToastUtils2. They call showLongToast with a string and showLongErrorToast. I'll add a small ToastUtils2 object that forwards to the existing top-level functions, including the resource-id overload of showLongToast. That way there is one implementation and not a second copy of the logic. Remaining references to ApiException2 or the old common toast helpers elsewhere still need a look.

One edge case: errMessage is a non-null String, so an empty server message does not fall back to message. It reaches the isEmpty check, and nothing is shown. Tests should cover these cases. An ApiException shows its errMessage. A plain exception shows its message. A null throwable shows nothing when online. IllegalStateException shows nothing, even when offline. Offline shows the connection-lost text. ToastUtils2's methods behave the same as the top-level functions they forward to.